When the server returns a WeChat pay order without a signature, or an Alipay order string that is missing or empty, the app shows a failure toast but leaves the progress dialog spinning. The user is stuck and has to back out. The dialog should close on these failure paths too.

In OrderDialogPayListener's response handlers for both payment branches, a guard checks for bad order data. The WeChat branch checks for a null or empty sign on paymentInfo, and the Alipay branch checks for a null or empty alipayInfo. Each guard shows a Toast and returns early. The existing comment on the WeChat guard even notes that this return skips the dismiss calls below. So the progress dialog the activity put up before the request is never taken down, and the spinner stays on screen after the error toast.

The smallest fix is to call activity.dismissProgressDialog() in each guard, right before returning. That mirrors what the normal path does later. I'd rather not restructure the flow into a try/finally or a single exit point, because the dismiss calls further down seem tied to the success flow, and I don't want to change their order there. I'll also update the WeChat comment, since it will otherwise describe the opposite of what happens. A test should feed each branch a response with a missing or empty sign or order string. It should then check that the toast appears, the dialog is dismissed, and no pay request is sent.